The favourite toggle in CopyClickListener builds each confirmation toast in a throwaway local variable, and the two branches repeat the same pattern. I want this tidied so each branch shows its toast directly. The toggling and the messages users see should stay exactly as they are.

Right now onClick flips the hadith's favourite flag. One branch calls dbHelper.updateFaves with "0" and shows R.string.sel_notice_not. The other branch writes "1" and shows R.string.sel_notice. Each branch declares a local Toast named toast, assigns it from Toast.makeText and then calls show on the next line. The variable is never used again, so it only adds noise. Chaining show onto makeText says the same thing in one statement. I considered pulling the message id into a variable and showing a single toast after the if/else. I am keeping the branches separate so the open/update/close sequence and its message stay together, and so this stays a pure readability change.

Behaviour should not change. The same string resource and LENGTH_SHORT duration go to the same context, and the database calls keep their order. A test should check that toggling still shows sel_notice when marking a favourite and sel_notice_not when unmarking.